The view binding classes, starting with DialogDownloadProgressBinding, resolve layouts and IDs through com.qualavo.app.R_2. They look up children with e1.m_2.n, a helper whose name says nothing about what it does. The rest of the project uses the standard com.qualavo.app.R resources and the AndroidX view binding library, so these classes stand apart and are hard to read and maintain. They should use the normal resource class and the standard child lookup. Binding behavior must stay exactly the same: the same order of checks and the same handling of missing views.

Today DialogDownloadProgressBinding inflates R_2.layout.dialog_download_progress with attachToRoot false. If attachToParent is set, it adds the root to the parent by hand. In bind, it sets id before each lookup and then calls m_2.n(rootView, id) for progressBar, txtProgressPercent, txtProgressTitle and txtStatusSubtitle, in that order. A null result breaks out of the missingId block, and id still names the view that failed. The R_2 class and the m_2.n helper are unclear names. Nothing in the file explains them, and the other binding classes use the same pair.

I am pointing the imports at com.qualavo.app.R and androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById in place of m_2.n. The result matches the standard binding pattern, and readers can see what the lookup does. I am not rewriting the bind logic, for example into a loop over IDs. The labeled block, the lookup order and the id-tracking behavior stay as they are, so the error path reports the same first missing view. I am also not keeping R_2 as an alias, because a second resource class invites IDs that drift apart. One thing still needs a look: that R contains every layout and ID name used here, namely dialog_download_progress and the four view IDs.

The same swap has to happen in every binding class that imports R_2 or e1.m_2. That includes ActivityPdfReaderBinding, FragmentMybooksBinding, BookMenuBottomSheetBinding and ActivityMupdfBinding, plus any others. FragmentMybooksBinding casts the lookup result explicitly and still has a comment that mentions m_2.n. A test should bind a fully inflated layout and get back non-null fields. It should also remove one child at a time and check that the reported missing ID is the first one missing in the lookup order.